In MainActivity, the edit-content dialog and the radius dialog use local variable names that say nothing about what they hold: the LinearLayout that wraps the edit dialog's contents is called "lila", the edited text is "s1", and the trimmed radius entry is "t". Anyone reading or changing these handlers has to trace each name back to see what it is. The locals should be renamed so their purpose is obvious at a glance. Nothing about how either dialog behaves, saves or updates the maze view should change.

Two listeners in MainActivity build dialogs by hand. The edit dialog creates a LinearLayout named lila with vertical orientation, adds a done button and a multi-line EditText to it, and passes it to builder.setView. The done button's listener stores mazeview.content in mazeview.last_content, reads the EditText into s1, saves s1 to 心智圖.txt inside a try/catch that only prints the stack trace, assigns s1 to mazeview.content, calls initial_all and dismisses the dialog. The radius dialog's positive button trims the input into t, ignores it if it is empty, and otherwise parses it into mazeview.radius, returning early on NumberFormatException. The logic is fine. The names lila, s1 and t are the problem, because none of them says what the value is.

I'm renaming lila to layout, and both s1 and t to text. These are plain local renames inside anonymous listener bodies. They change no behaviour, no signatures and no resources, and no other file needs touching. I could pick more specific names such as contentText or radiusText. But each variable lives in its own short onClick scope, and the nearby comments already explain what each one is for, so text reads clearly in both places and stays consistent. I'm leaving the other oddities alone, including last_content, initial_all and the hard-coded file name. Renaming fields on mazeview would spread into other code and needs its own look.

Before choosing layout and text, I check that nothing in those scopes already uses those names. In the done listener the parameter is a View, probably named v, and the captured finals are editText and dialog, so text is free. In the radius listener the parameters are dialog and which, and the captured field is input, so text is free there too. Neither anonymous class seems to inherit a member named layout or text that would be shadowed, but the compiler will confirm that. I also need to catch every use. lila appears in its declaration, in setOrientation, in both addView calls and in setView. s1 is used in saveFile and in the assignment to mazeview.content. t is used in the empty check and in parseInt. Missing any one of these breaks the build, which is at least easy to notice.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Confirming the edit saves the new text and updates mazeview.content and last_content, an empty radius entry leaves the radius as it was, a numeric entry sets it, and an entry too large for an int is ignored. A clean compile plus a manual run through both dialogs is probably enough.